When a session appears both among the delivered rows and among the listed rows, the remembered root baseline keeps the listed snapshot and discards the richer delivered one. That one carries unread state, title, forbidden actions and facts. The next root diff then compares against less complete data. The delivered snapshot should win for such sessions.

Right now the baseline is built as the old baseline, plus the delivered map, plus the listed map. Map `+` lets the right-hand operand win, so any URI that is in both lists ends up with the listed snapshot. That snapshot is built only from the row and its facts. It drops the isUnread, titleOf and forbiddenActions values computed for the delivered row. The code comment states this precedence, but it is the wrong one, because the delivered snapshot is the fuller view the client actually received. The fix is to reorder the operands so listed comes before delivered. Old baseline entries still come first, so remembered URIs that are absent from both lists keep their old snapshots. I also update the comment so it names the new winner.

I considered filtering the listed rows against the delivered URIs. Reordering gives the same result with less code. A test should remember a session that is in both lists, with a non-default title or unread flag. It should then check that the next advanceRoot reports no spurious change for that session.